On the subscriptions screen, every hardware key is swallowed by the key handler. Volume and other non-back keys do nothing there, which is surprising and breaks normal device behaviour. Only the back key should get special handling, and all other keys should work as usual.

Right now SubscriptionsActivity.onKeyDown returns true at the end no matter which key arrived, and a comment even says every other key is consumed and never reaches the default handling. The back-key branch hides subscriptionLayout, shows subscriptionInfoLayout, and calls showMessage with the back, my-subscriptions and settings labels. It relies on that shared final return. So volume up/down and anything else goes nowhere. The fix is to give the back branch its own return true, so it still consumes the event, and to send the fall-through to super.onKeyDown(keyCode, event). Simply returning false would also stop the consuming, but it would skip whatever BaseActivity or the framework does by default, so I defer to super.

I still need to check whether any other branches in the method depend on the old shared return. In the test, I'll call onKeyDown with KEYCODE_VOLUME_UP on a freshly opened list and assert false. That is the default result Robolectric's Activity should give for an unhandled volume key. The existing add-then-long-press-delete flow should continue unchanged after that.